The image selector misbehaves in two ways. Tapping an image in a selector built only from a list, with no callback supplied, should simply select it rather than fail. Replacing the image list with one that has nothing checked, or whose requested id is out of range, should leave nothing selected instead of keeping the old position, which may point past the end of the new list.

In the click handler, once the tapped item is marked selected, `callback.onSuccess(selectedItemPosition)` is called unconditionally. An adapter created with just a list probably has no callback, so the tap most likely ends in a null pointer exception. A null check is enough there; a callback is optional, so selection should still happen and `notifyDataSetChanged()` should still run. Both `setImagesList` overloads assign the new list but never reset `selectedItemPosition`. The comments already admit this: with nothing checked, the previous index survives. If the new list is shorter, that index can fall past its end, and `getSelectedItemNum` probably indexes the list with it. I'll reset the position to -1 at the start of both overloads, so "nothing checked" really means nothing selected.

The `selectedOid` overload also breaks out of its loop at the first checked item. The existing comment says this leaves items after it with their old checked flag. Dropping the `break` lets every item's flag be refreshed. Only one item should match the oid, so the resulting position shouldn't change. The comments on both overloads need rewriting to describe the new behaviour. Two tests should cover this: clicking an item in an adapter built with only a list must not throw, and swapping a two-item list that had its second item checked for a one-item unchecked list must make `getSelectedItemNum` return 0 rather than reach past the end.